When a lesson or doa track finishes with the repeat field empty, the completion handler stops the media player before going back to the list or on to the next item. That player has already finished, so the stop is redundant. In an error case it can probably throw and break the hand-off. End-of-track navigation should just happen, the same way, on every lesson screen.

In this listener, if the repeat text is longer than 2 it replays. If it is empty, one of two things happens. At currentId 83 it clears back to JilidDua. At any other id it opens JilidDuaDetailNext with nextIdText as TAG_SID. Both empty-text branches call host.owner.mediaPlayer.stop() first. By the time onCompletion runs, the player is in its completed state, so the stop adds nothing. Android also calls onCompletion after an unhandled error, and stop() on a player in the Error state throws IllegalStateException. That would abort the startActivity and finish calls that follow. I could wrap stop() in a try/catch, but the call does no useful work, so I am dropping it.

I expect the owning activity's teardown to release the player, but I still need to check that it does. The same pattern appears in every Jilid and Doa completion listener, including the DetailNext variants, so they all change together. A test should check that an empty repeat text at id 83 goes to JilidDua and any other id goes to JilidDuaDetailNext with nextIdText. It should also check that neither path calls stop() on the player.